The onCreate of the PayTm webview activity has accumulated small readability problems. A local variable is named in capitalized style, as if it were a type. The layout orientation is set twice. Colors are given as raw hex literals, while Color.BLACK is already used a few lines away. Some WebView options go through repeated getSettings() calls even though a settings reference is already held. The companion component passes a bare 0 as the toast duration. The screen should look and behave exactly as it does now, but the code should read cleanly and consistently.

In onCreate, a LinearLayout.LayoutParams with MATCH_PARENT in both directions is stored in a local called LayoutParameters and later handed to webview1. main_layout gets setOrientation(LinearLayout.VERTICAL) before setContentView and then again right after, so the second call does nothing. Both main_layout and textView1 use 0xffffffff for their background, while the text color already uses Color.BLACK. A WebSettings reference named settings is fetched and used for most options, but setBuiltInZoomControls and setDisplayZoomControls still go through webview1.getSettings().

This is cleanup with no change in behavior. I'll rename the local to layoutParams in normal camelCase and drop the repeated orientation call. I'll swap the hex literal for Color.WHITE, which has the same ARGB value, so the code names the color it means and matches Color.BLACK. The two zoom calls will go through the existing settings variable. getSettings() returns the same object each time, so the effect doesn't change. I'm keeping the current order of calls, including loadUrl(PayTm.PAY_URL) before the layout params are set, so nothing moves.

In the PayTm component, the "Only Paytm URL" toast passes 0 as its duration. That value is Toast.LENGTH_SHORT, so writing the constant keeps the behavior and makes the meaning plain. Color must already be imported, since Color.BLACK is used. There is no real logic to test, so the main check is that the activity still shows a white centered layout with the title text and a full-size WebView, and that pinch zoom works without on-screen zoom controls.